The order history screen in the account section misbehaves in several ways. The list keeps jumping to the bottom whenever it refreshes. The periodic refresh keeps running after the user leaves the screen. A failed load leaves the pull-to-refresh spinner stuck. The comments screen opened from an order does not receive the entity id. And because list rows are recycled, a row that once showed "确认服务" for a booking-service order keeps that label on ordinary orders. The list should stay where the user put it and stop working in the background. It should also recover cleanly from errors, pass the right data on, and show the correct button label for each order.

The list is set to TRANSCRIPT_MODE_ALWAYS_SCROLL. That mode is meant for chat-style views. Here it forces the list to the bottom every time the adapter data changes, which fights the user's scroll position and the BOTH pull mode. Disabling transcript mode is the direct fix, since nothing in this screen needs auto-scrolling.

The fragment drives periodic refreshes with refreshTimer plus a handler posting refreshRunnable, and nothing stops them when the fragment is paused. I'll add an onPause that cancels the timer and removes the pending runnable. A cancelled java.util.Timer can never schedule again, so I replace it with a fresh Timer right away. That way any later scheduling, probably on resume, doesn't throw IllegalStateException. I still need to check where the timer gets scheduled so resume restarts it properly.

In the load-result handler, the failure branch only shows a toast, so the pull-to-refresh header never finishes. I'll call pullListView.onRefreshComplete() there, guarded against null, matching what the success path presumably does. In the comments launch, the extra key is "entity_id " with a trailing space. The receiving activity almost certainly reads "entity_id", so the value is lost. Trimming the key fixes that.

The row holder changes confirmReceipt to "确认服务" for booking-service orders but never changes it back. Once a holder is recycled onto an order of another trade_note_type, it shows the wrong text. Rather than hard-coding the default string, I'll capture the button's initial text from the layout in the holder constructor. The else branch then restores that, which keeps the layout resource the single source of the label. Tests should cover these things. Scrolling a mixed list must keep the correct labels. A failed fetch must end the refresh. Pausing must stop further refresh callbacks, and resuming must not crash. CommentsActivity must receive the entity id.